The product analytics entry point no longer builds against the classes it depends on. The privacy state, session and page-visit trackers, analytics context, installation classifier, login object and HTTP backend now expose differently named members, and this object still calls the old ones. The upload backend is also handed a queue-reading lambda where it expects the current account key. This should build again with behaviour unchanged: events are dropped when the privacy generation changes, sessions and page durations are timed as before, and uploads are tied to the right account.

Right now `ProductAnalytics` calls `privacyState.get()` and `privacyState.privacyGeneration()` throughout, and it calls `AnalyticsContext.of`, `AnalyticsInstallation.of`, `sessionTracker.start` and `takeForegroundDuration`, and `visitTracker.start` and `endCurrent`. It reads `userLogin.isLoggedIn` and `login.token` as properties. The collaborators these names point at now expose `getGeneration`/`getClearedGeneration`, `create`/`classify`, `restartTiming`/`flushAccumulated`, and `startVisit`/`endVisit`. The login object offers `isLoggedIn()` and `getToken()` as calls. `AnalyticsEngine` already takes `getGeneration` and `getClearedGeneration` lambdas, so the method references passed to it have to follow the same names. None of this changes logic. It is the object catching up with the APIs it uses.

One call is more than a rename. `HttpAnalyticsBackend` is built with `context, { queue.readJson() }, ::allowed, privacyState`, but inside the backend the second parameter is `expectedAccount()`. It is compared against `ProductAnalytics.accountKey()` before each request and in `isCurrent()`. Passing the queue's JSON there means the comparison can never mean "the account is unchanged". The right supplier is `::accountKey`, the same reference already given to `AnalyticsEngine`. That way the backend and the engine agree on which account an upload belongs to. The backend now calls `ProductAnalytics.accountKey()` instead of `getAccountKey()`, so I still need to check that `accountKey` can be reached from there.

I keep each call site exactly as it is and only point it at the new member. The generation snapshots stay the same: in `install`, in the lifecycle callback's `resumeGeneration`, in `startFeatureTrace`, `createGifStepTracker`, `triggerAppObservation` and `trackEvent`. Each one is still taken early and compared later, and renaming them one by one preserves that. I could add old-name aliases on the collaborators instead. That would leave two names for the same generation concept, and the engine's constructor already uses the new ones.

On API 30 and above, `getSystemService(ActivityManager::class.java)` is probably typed nullable, so chaining `getHistoricalProcessExitReasons` onto it doesn't compile. I add a non-null assertion, and that is acceptable because the whole read sits inside `runCatching`. If the service is absent, the assertion throws before `diagnosticsSupported = true` is reached. The observation then reports diagnostics as unsupported, which matches what the surrounding comment says happens on failure.

For the login checks, the `runCatching { ...isLoggedIn() }.getOrDefault(true)` guard still returns early when reading the login state throws. In the account key, a logged-in user or a null token still gives an empty key. Otherwise the key is the lowercase hex SHA-256 of the UTF-8 token. Only the accessor form changes. Other callers of these tracker and state methods elsewhere in the project probably need the same renames, and I should search for remaining uses of the old names.

Tests should pin down a few things. A privacy clear between install and the background block makes the engine clear and deletes the `observed-at` marker. A generation change without a clear triggers `flush`. A delayed `session_background` is dropped when the generation moved during the 500 ms wait. `endPage` emits `page_end` with `duration_ms` from the visit that `startPage` began. A test should also check that the backend rejects a request once `accountKey()` differs from the key it was built with, which the old queue lambda could not express.